The RecyclerView view holders in the app still cast every findViewById result to its widget type, for example ListaAyudaRecycler's holder. Those casts are redundant clutter, and lint flags them. We want the holders to assign the lookups directly, with no explicit casts and no change in behaviour, so that the adapters read cleanly and the warnings go away.

Today the ListaAyudaRecyclerViewHolder constructor looks up each child view and casts it by hand. The image views, text views, button, both LinearLayouts and the FrameLayout fondoImagen all go through an explicit cast. The casts probably predate the generic findViewById that infers the type from the assignment target, which the project now appears to build against. Since that version the casts add nothing, and the IDE reports them as redundant. I'll drop them and let each field's declared type drive inference.

The field types stay the same, so a wrong ID mapped to the wrong widget still fails at runtime with a ClassCastException, exactly as the explicit casts did. No failure mode changes. I'll make the same cleanup in the other adapters' holders, including GestionTelefonoAdapter, HistorialPagoAdapter, DialogListAdapter, AyudaAdapter and InformacionPagoAdapter, so the style stays consistent. In AyudaAdapter the cast to a plain View was pointless anyway. There is no new logic to test. A compile, plus an existing UI or instrumentation run that binds each holder, is enough to confirm the views still resolve.